The comment sort picker still works with the old sort-option type, but the comment list now carries its sort choice in the new sort-mode type. The picker needs to list and select from the same options, in enum order, so both agree.

In case 9 of ActionDispatcher2, the sort picker casts its selected value to CommentSortOption. It reads the option list from that type's static entries field as an EntryList and takes the item count from getSize(). CommentListContent now holds its sortOption as CommentSortMode. That means the picker would cast a CommentSortMode to the old type and fail at runtime. It would also offer options from a type the rest of the screen no longer uses.

I plan to switch the cast to CommentSortMode and get the options from its getEntries(), which returns kotlin.enums.EnumEntries, a List. Since that type is a List, the count comes from size() and not getSize(). The same options object still goes to LazyItemContentType and SortOptionItem, so SortOptionItem probably needs a look to confirm it accepts this list and the new selected type. Items are still keyed by position and appear in enum entry order. A test should check that the number of rendered rows equals the number of CommentSortMode entries, that they appear in declaration order, and that the current mode is marked as selected.